The home-tab test helper that opens the "my card" detail screen waits a fixed number of idle steps and then returns. On a slow or busy machine the card fetch is often still running, so later assertions see a half-loaded screen and fail at random. The helper should return only once the card has actually loaded, however long that takes.

Today the helper clicks the contact image in the fourth fragment, builds MyCardDetailActivity from the started intent, calls MainActivityTest.idle(10), and returns. Ten idle rounds is a guess. If the card is not cached, the activity fetches it in the background, and nothing ties the return to that fetch finishing. This is the same flakiness being removed across the suite, where fixed idles are giving way to waits on a real condition.

I'll loop idle(1) until the work is visibly done, capped at 100 rounds. Done means CloudCardState.currentCard is set, or R.id.loading_layout is no longer VISIBLE. The card state covers the case where a cached card means no loading row is ever shown. The loading row covers the fetch case, where the row disappears once the card is in. I could use MainActivityTest.until instead, but it asserts its condition at the end. I want a bounded loop that hands back the activity either way and lets the caller's assertions report what went wrong. I'll add an import for CloudCardState. I should probably check that loading_layout starts out VISIBLE before the fetch begins. Otherwise the loop could exit at once with nothing loaded.